Document.hashCode still reads a key field from the cached visual, source and signature file entries, but FileCacheEntry identifies itself by its file path hash. Documents need to hash from that path hash so hashing works against the entry class as it stands and two documents referring to the same files hash alike.

Right now Document.hashCode folds in the title's hash, then the hashes of visualFile and sourceFile, then signatureFile, multiplying by 31 between parts. visualFile and sourceFile are typed CacheRequest and cast to FileCacheEntry. signatureFile is already a FileCacheEntry. For each file it reads `.key`. FileCacheEntry is a Kotlin class whose constructor properties are filePath, filePathHash and mainQueue. Only observers, propertyRefs and the listener fields carry @JvmField, so from Java the identity value is reached through getFilePathHash(). A `key` member probably no longer exists there. I'm choosing the path hash over filePath because it is the value meant to identify a cached file. Before settling on it, I still need to check that Document.equals compares the same thing, so equal documents keep equal hashes.

The arithmetic and null handling stay as they are. A null title or file contributes 0, so the comment's example of 2889727 for title "a" with no files still holds. The casts also stay, which means a CacheRequest that is not a FileCacheEntry would still fail the same way. Tests should pin down three things: two documents whose entries share filePathHash but differ in filePath or mainQueue hash alike; documents whose entries differ in filePathHash should normally hash differently; and the all-null and title-only cases give the expected values.